The seek bar at the bottom of the song list never follows the song that is playing. Its maximum and position stay put while the player service runs, and after the user leaves the list and comes back it hears nothing from the service at all. The bar should take the playing song's length as its maximum and its current position as progress, every time the list is visible, so users can see how far along the song is.

Right now `MediaListFragment` registers `bReceiver` for "com.dalronia.STATUS" in `onCreate`, through the application-context `LocalBroadcastManager`, and `onStop` unregisters it from that same manager. So after the first stop the page never listens again, because `onCreate` does not run when the page comes back. The receiver's `onReceive` is also empty. `updateBottomBar` exists but nothing calls it, and it parses a string extra "dur" with `Integer.parseInt`. `MediaPlayerService.sendToUi` puts int extras "duration" and "seekTo" on the intent, so the call would throw on a missing "dur", and it never sets any progress.

I'll move the registration into `onStart`, so it pairs with the unregister in `onStop` and runs again on every return. Keeping it in `onCreate` and dropping the unregister would leave the receiver alive while the page is hidden, which is worse. `onReceive` will call `updateBottomBar`. That method will read "duration" and "seekTo" with `getIntExtra` and a default of 0, so a missing extra gives an empty bar and no crash. Both values are in milliseconds, so `setMax(duration)` and `setProgress(seekTo)` use the same unit. On the service side the status is sent synchronously now, and a final status is sent when a song ends. I'll probably check that the synchronous delivery still reaches the view on the main thread.

The test should start the main screen, leave and return, tap a row, let the service play for a while, and then check that the seek bar's max equals the media length and that its progress has moved forward.